In SimpleInputTextDialog, the `show` method takes a parameter called `onDismiss`, but its type is an `OnCancelListener` and it is set as the dialog's cancel listener. Callers reading the signature or javadoc would expect it to fire on dismiss. The name and its documentation should say what it really does.

Today `show` accepts a `DialogInterface.OnCancelListener` named `onDismiss` and passes it to `setOnCancelListener` on the `AlertDialog.Builder`. On Android, cancel and dismiss are different events. Cancel fires on back press or an outside touch when the dialog is cancelable. Dismiss fires on every close, including after the positive or negative button. The name therefore suggests the callback runs when the user clicks confirm or cancel, and it does not. I rename it to `cancelListener` and update the `@param` javadoc to match, so the signature reflects the type and the wiring.

The other option is to keep the name and wire it to `setOnDismissListener`. That would change behaviour for existing callers and would need a type change as well. Renaming is the honest fix. Java parameter names are not part of the call-site contract, so callers need no change and behaviour stays the same. There is nothing new to test; existing behaviour around `isCancelable` is unaffected.